The hand-written JSON adapters, NetSearchProductInfoJsonAdapter among them, are built against a `welderex.hub` JSON package and call `Util.l` for null failures. At the same time they import `com.squareup.moshi.internal.Util`. They should work directly with the standard Moshi API so they line up with the Moshi library the project actually uses.

Right now this adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `welderex.hub`. It declares its name table as `JsonReader2.JsonReaderOptions` and throws `Util.l(...)` when `state` reads as null. The type names and the `l` helper don't match Moshi's public names, `JsonReader.Options` and `Util.unexpectedNull`, even though `Util` already comes from `com.squareup.moshi.internal`. I'll switch the imports to `com.squareup.moshi`. I'll alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2, which keeps the rest of the body untouched. Then I'll point `options` at `JsonReader2.Options`. I could use fully qualified names as the UploadRequestBean and WebSocketWssInfo adapters do, but aliasing keeps this file's changes small.

The option order "msg", "servertime", "state" has to stay fixed because the `when` branches rely on indexes 0 to 2. The comment that mentions `Util.l` should now name `unexpectedNull`. The HomeModuleInfo directory adapter and the other adapters need the same swap. A test should check that a JSON null `state` still throws, that unknown keys still go to -1, and that all three fields still map to the right properties.